Every screen names the loading callback of `autoUserActionConsumer` differently. One screen uses `commonLoadingHandler`, others use `onRetry`, `loadingState`, `onLoadingChanged`, `onStateChange` or `onFlagChange`. The payment initiator screen should pass its loading callbacks under the consumer's single name, `onLoading`, so every caller reads the same way.

In `PaymentInitiatorScreen` two of the consumers are affected. `roamingStatusConsumer` runs in `viewModel.viewModelScope` and sets `isLoading`. `paymentInitiatorAction` sets `isInitiatingPayment`. Both pass their loading callback as `commonLoadingHandler`. Other callers of the same consumer use several different names, and those are being moved to `onLoading`. So the consumer probably now takes one parameter called `onLoading`, and `commonLoadingHandler` no longer resolves. The fix is to rename the named argument and keep each lambda body as it is.

The scope choice stays the same. The roaming consumer keeps `customCoroutineScope` and the payment consumer stays on the default scope, as the comment above them says. I don't need to add explicit type arguments because both are already typed through their declared `AutoUserActionConsumer` types. A test should check that each flag still follows its own consumer's loading state: `isLoading` for roaming status and `isInitiatingPayment` for payment initiation.